The follow-user list adapter no longer matches the parameter builders for the personal page and the community users page. Both builders are now obtained through `newBuilder()`, and their setters use the `set`-prefixed form, as other call sites already do. The old calls in this adapter therefore break compilation. Tapping a followed user should still open their personal page, and the self entry should still open the users page, carrying the same data as before.

In this adapter, tapping a followed user builds an `OpenPersonalParam` from `CREATOR.builder()` with bare setters: avatarId, nickname, deviceId, source, isSelfCreation and accountId. The self entry builds a `UsersOpenParam` the same way, with userId, headerId, nickname, pageFrom and tabIndex. Elsewhere, `OpenPersonalParam.CREATOR.newBuilder()` is used with `setAvatarId`, `setNickname`, `setSelfCreation`, `setAccountId` and `setSource`. The param builders now expose `newBuilder()` and `set`-prefixed methods, so these two call sites are the stale ones.

I plan a straight rename. Every value stays attached to the same field, so `headerID` still goes to avatar, `deviceID` to device id and `accountID` to account id. The source string "关注列表页" and tab index 0 stay unchanged. The only non-mechanical mapping is `isSelfCreation` to `setSelfCreation`, which matches the name used at other call sites.

I'm not adding an adapter shim that keeps the old names. That would leave two builder styles alive.

For `UsersOpenParam`, I still need to check that `setUserId`, `setHeaderId`, `setNickname`, `setPageFrom` and `setTabIndex` exist under those exact names. A test should confirm that both built params carry the expected avatar, nickname, device id, account id, self flag, source or page-from, and tab index.